The names in RequestRunner's companion are misleading. openConnection and openPrinterPort do not open anything: they send a parser's request and poll for a reply. The internal helpers have the same problem, and hasMore actually checks whether the connection is still open. Callers across the emulations, the interface-settings factory and the Bluetooth handler read as if they open ports. The names should describe what the code does. Behaviour must stay exactly the same.

The private helper openPort does the real work. It starts a Stopwatch, writes parser.requestData() with the remaining timeout, then loops while hasMore(conn) is true, reading up to 65535 bytes per pass. hasMore returns conn.isOpened() for a Connection, probably does the equivalent for a PrinterPort, and returns false for any other type. That false result is why openPort ends with "Open failed." So the loop condition is really about whether the connection is open, not whether data is pending, and the KDoc saying "no more pending data" is simply wrong. I plan to rename openPort to runRequest and hasMore to isOpen, and fix both doc comments to match. The logic stays untouched.

For the public entry points, I want a single name, run, overloaded on PrinterPort and Connection. I prefer that to two suffixed names because the only difference is the parameter type, and Kotlin resolves the overload statically. Callers that pass a Connection-typed value still land on the Connection overload. I should check that no type is both a PrinterPort and a Connection, since that would make the call ambiguous. Every call site has to move to RequestRunner.run: the Bluetooth, USB and LAN emulations, InterfaceSettingsFactory.fromPort, and BluetoothConnectionHandler. A test only needs to pin down that both overloads still send the request, parse the reply, and throw when the connection is not open.